SensorData's equals and hashCode spell out java.util.Arrays in full while the rest of the bindings use short names. This is part of a wider cleanup of these struct and interface classes. The aim is shorter, more readable code that behaves exactly as it does now.

Right now SensorData.equals compares values with java.util.Arrays.equals, and hashCode mixes in java.util.Arrays.hashCode(values). Both calls spell out the package. Comparing the array by content matters here, because two readings with equal values must be equal even when the arrays are different objects. That behaviour has to survive. I'm only shortening the calls to Arrays.equals and Arrays.hashCode. This matches the rest of the cleanup, which drops redundant qualifiers and temporaries in the other generated classes.

For the short name to compile, the file must import java.util.Arrays. I still need to check whether it already does, and add the import if it doesn't. I also need to make sure no other type named Arrays is imported or nested in a way that would shadow it. The null handling of both methods stays whatever java.util.Arrays does, so there is no semantic change. A test should confirm three things. Two SensorData instances with equal accuracy, timeStamp and element-wise equal but distinct values arrays compare equal and share a hashCode. A difference in a single array element breaks equality. Null arrays on both sides still compare equal.